The composable lambdas and actions return a terse, unclear singleton, `r4.m_2.a`, where they mean "no result". Readers can't tell at a glance that this is Unit. They should return `kotlin.Unit.INSTANCE` directly, so the return value is obvious and consistent across the UI code.

In PaymentScreenContent's `invoke`, each branch of the switch (cases 0, 1 and 2) and the fall-through after the switch end with `return r4.m_2.a`. That field is probably the app's alias for the Unit singleton, but the name says nothing. The same pattern appears in many other lambda classes: `e5.p_2`, `e5.q_2` and `e5.r_2` implementors, `e5.a_2` actions, `e5.l_2` callbacks, and a suspend job that passes it to `invokeSuspend`. I'll replace every such return with `kotlin.Unit.INSTANCE` and leave the composer logic around it alone.

The swap only holds if `r4.m_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Callers may compare identity or ignore the value, so that identity still needs a check before I touch anything. I'll also search the remaining files for other uses of `r4.m_2.a` so none are left behind. A test should invoke a few of these lambdas and assert the result is `kotlin.Unit.INSTANCE`.